In the expense screen, typing partial amount text such as a lone "-" or "." causes a parse exception. Such text should count as zero. When saving an expense throws, the save should report failure instead of success, so callers do not treat a failed write as a success.

The save method catches any exception and logs it with Log.e under "saveExpense failed". Control then falls through to the final return(true), and the comment there even says it returns true after a logged exception. Callers therefore cannot tell a failed save from a good one. I'll return false from the catch block and reword the comment. Callers that now get false still need a look to confirm they handle it sensibly rather than closing the screen as if the save worked.

The amount conversion already guards against null and empty strings before calling Double.parseDouble. Text like "-" or "." passes that guard and throws NumberFormatException. Rather than writing a regex check for valid partial input, I'll catch NumberFormatException right there and leave dAmount at 0, which matches what empty input already produces. The currency-digit scaling that follows is unchanged. Tests should cover "-", ".", and "" giving 0, a normal value scaled by currencyInfo.Digits, and a throwing save returning false.